The search history test removes a word while a results page is still open on top of the history, and it fires the row's click handler directly. It would pass even if the cross could not be reached or did not respond to a touch. The test should follow what a user does: go back to the history, then tap the cross where it appears.

After two searches, the test checks that the inner page stack holds two pages and that the history reads "witch", "zephyr". It then calls performClick on the second row's clear_click view. performClick runs the listener no matter what: the history may be covered by a results page, the view may be hidden or too small to hit, and a different view may be the one that would actually get the touch. So the assertion that one word goes away proves less than it seems to.

I plan to press back on the activity first, which should probably bring the history back into view. Then I will use tapInWindow on the row's clear_view, the visible cross, instead of calling the click target directly. That way the touch travels through normal dispatch and reaches whatever handler really owns that spot, much as the video feed test now taps its like button. The test should still confirm that only "witch" remains and that the clear action hides the history. I also need to check that back pops to the history and does not finish the activity.